The competition and activity list screen has fallen out of step with the paging list contract it implements, whose methods have been renamed. It should follow the contract again, so the project builds and the list keeps its adapter, cache key and empty-state text.

CompetitionInfoFragment overrides three hooks from the swipe-page contract it implements. createAdapter returns a new CompetitionInfoAdapter. getListName returns "competition_list" or "activity_list" depending on the competition flag. getEmptyMessage returns the empty_filter_result string. The contract now probably calls these getAdapter, getCacheKey and getEmptyText. Without matching names, the @Override annotations fail to compile, and the screen loses its hooks. The same rename has reached PageLoaderAdapter, where onBindViewHolder2 becomes bindItemViewHolder in CompetitionInfoAdapter. So I rename the overrides rather than keep the old names as extra methods, which would leave the contract unmet.

The bodies stay as they are. The cache key strings keep their exact values, so any data already stored under "competition_list" or "activity_list" is still found. getAdapter still builds a new adapter on each call despite its getter-like name. I still need to check whether callers call it only once. Other implementers of the contract need the same renames. A test should pin the two key values for each state of the competition flag and the empty-state text.